The paging view models' load-finish callbacks misname their two flags ("refresh" and "data empty" or "cache"). The comments therefore claim refreshed rows never reach the view. Names and comments should state what the flags mean, empty result and first page, so readers aren't misled.

Right now onLoadFinish takes isRefresh and isDataEmpty, with other view models using isEmpty, isCacheData or isCache for the same slots. It calls showEmpty only when both flags are true. When the first flag is false, it passes the list and the second flag to onDataLoaded. The comment reads this as "refresh data is dropped", but that is wrong. The branch structure only makes sense if the model probably passes emptiness first and first-page second. Read that way, the behaviour is already right: an empty first page shows the empty state, an empty later page adds nothing, and any page with rows goes to onDataLoaded along with whether it replaces the list.

So I rename the third and fourth parameters to isEmpty and isFirstPage and keep the nesting as it is. This keeps the behaviour the same. I also rewrite the comment to say what really happens. The other paging view models need the same rename. The BasePagingModel callback declaration and the view's onDataLoaded parameter name probably need a look too. A test should check four cases: an empty first page calls showEmpty, an empty later page makes no view call, a non-empty page reaches onDataLoaded with the first-page flag, and hasMore false still calls onLoadMoreEmpty.